The test launcher can run the app's clock for a fixed time, but it cannot wait for a condition. The new editor and fingerprint-lock tests need to wait for things that happen on the app's background threads. Fixed waits are either too short and flaky, or wasteful. Tests need a bounded way to wait until a condition holds, and to fail clearly if it never does.

Today the Launch helper has an idle loop that advances the main looper in 100 ms steps and sleeps 10 ms of real time between steps. That lets the app's threads make progress, but only for a fixed duration. The upcoming EditorJobsTest exercises the editor and the fingerprint lock, where work such as the sensor callbacks probably finishes off the main thread. A test that guesses a duration and then asserts is either slow or flaky.

I'll add a static until(BooleanSupplier) beside idle. It checks the condition and, while it is false, calls idle(100). It stops after at most 100 rounds, which is about 10 s of app clock. At the end it asserts the condition with assertTrue, so a timeout fails the test at that point instead of at some later, unrelated assertion. A condition that already holds costs nothing. This needs the assertTrue and BooleanSupplier imports. Tests should then use it wherever they wait on something asynchronous, for example the editor fragment appearing.